The shared test host's "new process" reset reaches into the app's login-poll and pay-result-poll utilities and stops their timers before every test. The reset should cover only the process-wide state that actually carries over between tests in the shared JVM, namely the activity stack, the Home receiver, the logged-in member and the recent-detail guard. It should not be coupled to those two poll helpers.

Today `TvHost.newProcess()` first calls `stopTimer()` on `IsLoginTimerUtil` and on `PayResultTimerUtil`. It then finishes every activity through `AppManager`, clears `HomeMonitor`'s static instance and logs out through `BoxSharedParameters`. The Javadoc explains the two stops: a screen left by a test is never paused, so its poll would keep going into later tests, and a reply could log the member in before a new page's poll asks. I want the host to stop depending on those helpers. I am dropping both calls, their imports and the Javadoc clause about polls. The rest of the reset stays as it is, and the remaining sentence still lists screens, the Home receiver, login and `MgRoute`.

The risk is the very leak the old comment describes. Before relying on this, I need to check whether a poll can still outlive its test, for example whether `finishAllActivity` now ends the polling or the helpers stop themselves. If a late reply can still log someone in after `logout()`, tests could become order-dependent. The tests that use the host are changing alongside this: some now wait with `TvHost.run(Duration.ofSeconds(3))` or `HomeScreen.shown` instead of a `runUntil` condition. A test should establish that a test run after a screen with a login or pay poll still starts with nobody logged in.